Tapping publish on the photo publish screen saves the draft and handles local saving and watermarking, but nothing is ever uploaded. The publish should actually be sent to the server under the signed-in user's id and token, so posts reach the account.

Right now gotoPublishPhoto copies the screen state into PublishHelper's publish and saves it. It reads the initial data, settings and guide data from loginprfs, and applies the watermark when saving to local is on. It ends by calling removeAllByType(2). It also calls loginprfs.getLoginData(), but throws the result away. So the flow never hands the publish off for upload, and the user's credentials are never used. That is the gap: the draft is prepared but never sent.

I'll keep the result of getLoginData as a BeanLoginData and, after the cleanup step, call launchPublish with loginData.id and loginData._token. This reuses the login data the method already loads instead of fetching it a second time. I'm assuming launchPublish takes a uid and a token; that still needs checking. A null loginData would throw here, so I should confirm this screen is only reachable while signed in. A test should check that one publish starts an upload carrying the current uid and token, and only after the local save and watermark branch has run.